Sun position code uses names that differ from the rest of the sky model: screen coordinates and altitude go by other names, and the earth-distance method is called `length`, which is vague. The names should match the other bodies so the code reads and maintains consistently.

In SunPosition, `length(EarthOrbit)` returns the sun's distance by negating the earth's heliocentric x, y and z. The name reads like a vector norm rather than a distance from the earth, so I am renaming it `distanceFrom`. The copy routine moves `visible`, `screenX`, `screenY`, `azimuth` and `elevation` from another instance. It deliberately leaves ecliptic coordinates and distance alone. SkyView already reads `xPos` and `yPos` on planets and constellation entries. So `screenX`, `screenY` and `elevation` are probably the odd names out, and the shared fields in CelestialBody should be `xPos`, `yPos` and `altitude`. I will refer to those names here. I am not adding aliases, because two names for the same field would only spread the inconsistency.

This is a pure rename, so behaviour must not change. The copy still takes exactly the display and horizontal values and nothing else. Every caller of `length`, and every reader of the old field names, needs updating, which means a project-wide search. A test should check that `distanceFrom` returns the same value as before for a given earth position. It should also check that the copy transfers `xPos`, `yPos`, `azimuth`, `altitude` and `visible` while leaving the ecliptic fields and distance unchanged.